In InvoiceItem the invoice number is stored in a field called `prize`, and the term in one called `detail`. It is read through `getPrize()`, even though `getInvoiceNumber()` already returns the same value. Callers in the list adapter and in the winning-number checks read like they handle prize text when they really handle invoice numbers. Please make the names say what the data is, without changing any behaviour.

InvoiceItem's constructors take an `invoiceNumber` and a `term` but put them in the fields `prize` and `detail`. `getPrize()` and `getInvoiceNumber()` both return `prize`. In the list adapter, `getView` takes `getPrize()` and splits it at `offset` into `prize1` and `prize2` for the two text views. In InvoiceList the SUPER, SPECIAL and FIRST checks call `getPrize().substring(3)` and the later indices. All of this is the invoice number under a misleading name.

I'll rename the fields to `invoiceNumber` and `term` and assign them with `this.` so the constructor parameters don't shadow them. I'll also rename `getDetail` to `getTerm` and the unclear `s5`/`s6` parameters to `unused5`/`unused6`, and drop the duplicate `getPrize()`. Keeping `getPrize()` as an alias would only keep the confusion alive, so every caller moves to `getInvoiceNumber()`. The adapter's locals become `leadingPart` and `luckyPart`, and the comments change to say "invoice number". The substring offsets and the length assumptions stay exactly as they are; short numbers still throw. A test should confirm that the split text for each level and the assigned prize levels are unchanged. Other callers of `getPrize()` still need a search.